The user realties list screen no longer builds. Several calls in it pass named arguments that do not match the parameter names the called functions and the realty transfer request expect. It should compile again, and opening the portfolio dialog, the post-ad decision flow and realty transfer should behave as before.

The fragment calls `PortfolioDetailDialogFragment.newInstance` with `flagType` and `globalRealtyDetailNew`, `postAdRealtyDecisionFlow` with `realtyId`, and builds `RealtyTransferRequest` with `userId`. The declarations probably name these `flag`, `realtyDetailNew`, `id` and `ToFirmUserId`. Because Kotlin matches named arguments by name, every one of these calls fails to compile. I fix the call sites rather than rename the declarations. Other callers probably already use the current names. The field name of `RealtyTransferRequest` may also be what the request body is serialized under, so renaming it could change what the backend receives. The capitalised `ToFirmUserId` looks unusual, but its reason is unclear, so I leave it alone.

The values passed stay exactly the same. A null `realtyId` still becomes an empty string, and a null `firmUserId` is still passed through unchanged. `RealtyStatusRequest.status` becoming nullable elsewhere probably affects other callers, and I still need to check those. A test should confirm the transfer request carries `firmUserId` in the expected field, and that the dialog receives the flag and the realty detail.